The goods option dropdown's lambda wrapper still takes a list of the old GoodsOption2 type. GoodsOptionDropdown itself now works on app.gift.goods.Select and hands back the option name plus the first product's pop. The wrapper needs to match so the dropdown keeps compiling and wiring up correctly.

GoodsOptionDropdownLambda holds isExpanded, selectedOptionName, the option list, and two callbacks, and forwards them to GoodsOptionDropdown. The composable now takes isExpanded, selectedOptionName, a List<Select>, and onSelectOptionClick typed (Boolean, String, String). The wrapper's callback signature already matches that. Only its optionList is still typed as List<GoodsOption2>, imported from option, so the arguments no longer line up. I'm changing the import and the field type to Select instead of adding a conversion from GoodsOption2. A conversion would just keep an outdated model alive. SelectOptionLambda is moving to Select in the same way.

The edge case carries over from the composable. Each Select needs a non-empty productList, because selection reads productList[0].pop and throws otherwise. Other callers that build this wrapper still need a look to make sure they pass Select lists. A test should render the dropdown with Select items, tap one, and check the callback gets false, the name, and the first product's pop.